The points test suite exercises goods, orders and addresses, but nothing covers the fortune wheel. A bug where a wheel draw fails to deduct points, fails to refresh the on-screen points and remaining-draws text, or never shows up in the draw history would slip through unnoticed. I want a test that spins the wheel once, checks that the user's points drop and the counter text updates, and confirms the draw appears in the record list. I also want to drop an address-test check that reaches into backend storage directly.

PointsTest builds real activities with Robolectric, drains pending requests with TestServer.settle(), and asserts on both the views and the `user` map. I can follow the same pattern for the wheel. I set up FortuneWheelActivity and settle. Then I read R.id.tv_for_have_count, which should read "当前积分30，剩余抽奖3次" for the fixture user. I click R.id.mind to draw and settle again. Afterwards I expect `user_points` to be "20" and the label to read "当前积分20，剩余抽奖2次". Those numbers suggest one draw costs ten points and the draw count is derived from points, but that probably depends on how the fake server is seeded, so I should check it before I rely on these strings.

For the history, clicking R.id.hh_ll_top_more should start FortuneWheelRecordActivity. I use the intent from shadowOf(wheel).getNextStartedActivity() to build it, rather than setupActivity with a blank intent, so the record screen also gets whatever extras the button passes. After settling, I take the list's first real row by offsetting past getHeaderViewsCount(), the way the address test does. The outcome depends on how the fake server resolves the draw, but the assertion expects R.id.tv_get to read "获得谢谢参与".

In secondAddressBecomesTheDefault, the assertion that looks up 张三's `is_default` through `backend.find` reaches past the UI into storage. The rest of the test already proves default switching through the list, so I remove that line. Whether `backend` is still needed elsewhere in the class still needs a look.